The customize screen's view model gets its loading-spinner state from a type in the image-loading library's memory-cache package. It reads that state through an untyped `logger` property cast to `Flow<*>`. That coupling makes no sense, loses the Boolean type, and differs from what the other feature view models are moving to. The view model should depend on the app's own loading-status abstraction and expose a properly typed spinner flow.

Today `CustomizeViewModel` takes `loadingStatusManager: MemoryCacheService` in its constructor, and its assisted factory takes the same type. It derives `loadingState` by casting `loadingStatusManager.logger` to `Flow<*>`. The loading-spinner concept has nothing to do with a coil memory cache, and the name `logger` says nothing about spinner visibility. The cast discards the element type, so anything collecting `loadingState` gets an unchecked `Flow<*>`. Other view models build their manager as `MemoryCacheService(21)` and cast `logger` to `Flow<Boolean>`, some under `@Suppress("UNCHECKED_CAST")`, so the pattern is repeated everywhere.

The fix is to depend on the feature-level `LoadingStatusFlowManager` from `com.minotix.cfaflagship.features`. `loadingState` then reads its `shouldShowLoadingSpinner` directly, with no cast. I change both the view model constructor and the factory parameter. Keeping the factory in sync matters: if only one changed, the injected instance would no longer match. I drop the coil `MemoryCacheService` import and add the new one. This view model receives its manager by injection rather than constructing one inline, so the DI wiring that supplies `CustomizeViewModel`'s factory probably needs updating too. I still need to look at that wiring. Any callers that invoke `showLoadingSpinner`/`hide` with reasons should also be checked against the new manager's reason type.

A test should check that `loadingState` emits Boolean values. It should be false at rest, true after a reason is shown, and false again once that same reason is hidden. It should also check that overlapping reasons keep the spinner visible until all of them are cleared.